Calling reload() on the multi-modal dashboard does not bring back the active tickets once their collection has stopped. The view model's reload is expected to resume streaming active ticket intents into the dashboard state, so users see current tickets again.

Right now reload() checks whether eosActiveTicketJob is still active and, if it is not, calls start() on it. A coroutine Job can only be started once. start() only does something for a job created lazily that has not yet run. Once the job has completed or been cancelled, start() returns false and nothing happens. So after the active-tickets collection ends, reload() silently does nothing and _activeTicketsIntents stops getting updates.

The fix is to replace the job, not restart it. I am turning eosActiveTicketJob into a var. In reload(), when the current job is inactive, I assign a fresh viewModelScope.launch that collects routeDelegate.getOrNull()?.activeTicketsIntents() and emits each value into _activeTicketsIntents. If the delegate or the flow is null, the new job just completes, and a later reload tries again. Because the isActive guard stays, a collection that is still running is not duplicated.

The initial assignment, probably in init, launches the same collection. It is worth a look so the two paths stay consistent, and a shared helper could avoid the duplication. A test should end or cancel the first collection, call reload(), and check that new intents from the flow reach _activeTicketsIntents. It should also check that calling reload() while the job is still active does not start a second collector.